The shared constants holder in the utils package is named `Constance`, which is a misspelling of "Constants". This makes it confusing to find and easy to mistype. It should be renamed to the correct spelling across the app, with no change in behavior.

Right now SendHostSettingActivity imports `com.prinotix.tools.finalmail.utils.Constance`. Its only use here is in `onStart`, where it passes `Constance.BROADCAST_PERMISSION` to `registerReceiver` for the "android.final.email.refresh" filter. The problem is the misspelled class name, not any logic. Renaming the class to `Constants` means every reference has to follow, or the build breaks. That includes the other activities and fragments that register receivers, send broadcasts, or read values like `SDK_VERSION_NUMBER`, `SORT_DATE_VALUE` and `LOAD_REFRESH`.

I am renaming the class itself instead of adding a correctly spelled alias next to the old one. Two names for the same constants would only spread the confusion. In this file I change the import and the single `BROADCAST_PERMISSION` reference, and the receiver registration otherwise stays as it is. A compile of the whole project is the real check. Beyond that, I would confirm that no stale `Constance` reference remains anywhere and that the permission string value is unchanged.